In active-speaker view, the attendee video grid misbehaves when the active speaker changes. The single tile can keep a stale layout, for example full width when it should not be or the reverse. It can also keep a stale item count. Switching speakers should always produce a correctly sized tile that belongs to the current speaker.

When an attendee changes and showOnlyActiveSpeaker is set, the adapter calls notifyItemRangeChanged(0, itemCount). That only rebinds the existing rows. If the active speaker changes, the number of visible items may change too, so a range-changed notification over the old count gives RecyclerView a wrong picture. I'll switch that branch to notifyDataSetChanged so the count and every tile are re-queried. The narrower notifyItemChanged stays for the normal grid, where the position maps directly.

The sizing path has a second mismatch. isFullWidthItem reads items[position], but in active-speaker mode the one visible tile is bound from the active speaker, not from that index. The span decision can then look up the wrong attendee's video. I'll resolve the item as items.first { it.isActiveSpeaker } in that mode. first throws if there is no active speaker, so I still need to check that itemCount returns zero in that case, which would mean this is never reached. The existing note that the default video-priority lookup may differ from the one used while binding still applies. A test should switch the active speaker between attendees with and without video, and assert that the item count updates and that the span follows the current speaker's video.